Ticket names and texts are not handled consistently. A ticket called something like "a=b" or "a:b", or one with umlauts such as "ä", is saved so that the rest of the plugin reads it back wrong. Its name appears mangled in `/tickets list`, `/tickets status` cannot find it, and a second player can create a ticket with the same name. A staff answer containing ";" corrupts the stored entry. `/tickets status` with no name should print its usage line. A failed ticket save should tell the player instead of failing silently. Several file handles are also left open.

Tickets are created by building a raw line, "name=date;player;description;unanswered", and appending it with a FileWriter. Nearly everything else reads the same file through `Properties.load` on a FileInputStream: the duplicate-name check in ticket creation, `GetStatusTicket`, `SetStatusTicket` and `DeleteTicket`. The two listing methods read line by line and take the name and value with `split("=")`. So the file has one writer and two different readers, and none of them agree with the writer once a name contains a separator or a non-ASCII character.

`Properties.load` treats both '=' and ':' as key separators and reads a byte stream as ISO-8859-1. The FileWriter escapes nothing and uses the platform charset. For a ticket named "a=b:ä", the loader sees the key "a". That is why a second "a=b:ä" from another player passes the duplicate check, and why a status lookup for "a:b" reports that the ticket does not exist. The `split("=")` in the listings also cuts the name at the first '='.

I want one encoding on both sides. The simplest way is to write each new entry with `Properties.store` on an appending FileOutputStream, using a one-entry Properties object. It escapes '=', ':' and non-ASCII characters the same way `load` expects them. In the list and listall loops, I parse each line with `Properties.load` over a StringReader and take the single key and value from it, instead of splitting on '='. I could hand-escape the raw line, but that would copy the Properties rules and could drift from them. I also prefer appending over rewriting the whole file, so existing entries are left alone. One consequence is that `store` writes a '#' timestamp comment before each entry. The loops already skip lines starting with '#', and `load` ignores comments, so that is harmless. Each stored line still contains the '=' that `store` writes between key and value, so the `contains("=")` filter still works.

The description already has ';' replaced by "~~" because fields are split on ';'. The new status in `SetStatusTicket` gets no such treatment. An answer like "Relog; retry" adds a fifth field, and the status field and the length arithmetic used for the next update both come out wrong. I apply the same replacement to the new status.

There are smaller fixes alongside. Several methods load from a FileInputStream that is never closed, and `GetStatusTicket` only closes its second stream on the success path. I close each stream right after loading. For the status command, I set `min = 2` so a missing name probably yields the usage line rather than an index error. When the IOException in ticket creation is caught, I now send the player a notice.

Tests should create tickets named "a=b:ä" from two players and assert that only the first succeeds. They should check that "a=b" with the text "Grüße" lists with the right name and text, that `/tickets status a:b` reports unanswered, and that a bare `/tickets status` prints its usage. They should answer a ticket with "Relog; retry" and then "Fixed it", and confirm the stored entry ends in ";Fixed it". The file-format assertion needs to allow the leading comment line and later entries.